The sell-order age formatter takes the current time from a clock that sits in a dialog UI package. Other model code is moving to one shared time utility. This formatter should read "now" from that shared source too, so that order ages match the rest of the app.

Right now formatDaysSince gets "now" from ServerTime.Clock.currentTimeMillis() in ui.dialog and divides it by 1000 to get seconds. It subtracts the order's creationTimeSeconds and integer-divides by 86400, which truncates toward zero, so 172799 seconds comes out as 1 day. Other files in this same effort are switching their time imports to common.TimeUtils. Leaving this formatter on the dialog-package clock would keep a model-level formatter tied to a UI package. It could also give it a different idea of "now" from its neighbours.

The fix is to swap the import and the call to TimeUtils.currentTimeMillis() and leave the arithmetic alone. I will keep the division by 1000, assuming the new call also returns milliseconds; that needs a check. Whether TimeUtils applies a server offset as ServerTime did also needs a look. A test should pin the flooring at the 86400 boundary, and the result when createdAt is in the future, which gives a negative difference.